The app's registration screen sends the phone number, captcha and registration details to the backend over plain HTTP, and so do the other account screens. Every account request should go over HTTPS so this user data is no longer sent unencrypted.

In RegisterActivity, the register call builds a SimpleRequest and the captcha call builds a ContentRequest<ConfirmCode>. Each one hardcodes a full "http://" URL for its endpoint under appUser. The register call sends the phone, captcha and other fields in the map. The captcha call sends the phone in requestMap. Nothing in these requests picks the scheme; it lives only in the literal strings. The fix here is to change those two literals to "https://" and leave the host, path, parameters and listeners as they are.

I could pull the base URL into one shared place. I'm not doing that here, because the screens use different hosts, and a plain scheme change keeps the work small and easy to review. The same edit still has to be made in every other activity that hardcodes an http endpoint. That includes VerifyPhoneActivity's captcha call, which hits the same sendAppCaptcha path.

The server probably needs to answer on HTTPS for these exact paths. It's still worth checking whether the HTTP layer follows redirects or rejects the certificate. A test should confirm that both requests target an https URL and still carry the phone and captcha parameters as before.